When the contacts screen can't reach the server, the loading dialog spins forever and nothing tells the user anything. The only trace is a log line. A network failure should close the loading dialog and show the user a clear message that the request failed, so they aren't left waiting.

The response callback in ContactanosActivity handles two cases. In onSuccess, a response that parsexml can't read shows a short "Contactos no disponibles" toast and sends the user back to login. In onFailure, it only prints the response, so progressDialog stays open with no way out. The fix belongs in onFailure. There it should dismiss progressDialog and then tell the user.

I don't want another ad-hoc toast with its own wording. I'll route the message through a shared RequestFailure.show(activity) helper in the Utility package, so every screen reports a failed request with the same text. It takes the activity, not getApplication(), because it probably shows a dialog, and a dialog needs an activity context. The comment above onSuccess also has to change, since it says the dialog stays up on a network failure.

A test should have the server answer with status 500. It should then check that the dialog shown carries RequestFailure.MESSAGE and that progressDialog is no longer showing.